The payment tests copy the same five steps in several places to set up a new payment: open new payment, choose Mobile phone, choose Provider2 Mobile phone, pick card 455555******0064, and enter 100. If the flow or the test card changes, every copy has to be edited. These steps should live in one shared place so each test stays short and the copies cannot drift apart.

In ServerModePaymentTest, two tests open the payments screen and then each taps "new payment", "Mobile phone" and "Provider2 Mobile phone", picks the source 455555******0064, and types "100" into amount_currency_edit_amount. PayByFormTest repeats the same steps before the SMS-code confirmation. Only what surrounds them differs: the continue click, server answers, and assertions. The shared part belongs in PaySteps next to tap, pickSource and type. I give it the host and the payments Activity because the first tap needs payments.getString(R.string.new_payment) to resolve the label.

Each test keeps its own continue_button click and host.run. Those are not part of the setup, and PayByFormTest confirms through a different path. While I'm cleaning up, the EditText collect helper is copied in EnrollmentStepsTest and LoginVariantsTest. I'll move it into LoginSteps as a single field-gathering helper and drop the unused imports. The tests should pass unchanged, because the steps run in the same order with the same values.